The nightmare-mode zombie spawn procedure is cluttered with casts that do nothing. Every effect grant writes its duration as an explicit int cast of a literal that is already an int. Every game-rule write wraps the rule lookup in a cast to GameRules.IntegerValue, which exists only to support that cast. This noise makes an already long procedure harder to read and review, and it likely triggers redundant-cast warnings. I'd like these casts and their import gone, with the same effects, durations, amplifiers, roll chances and game-rule updates as today.

When a zombie joins the level with nightmare mode on, this procedure rolls a series of Math.random() checks. Each success applies a custom mob effect, such as RAGE, LEAPING, TELEPORTATION, MITOSIS, REACH, WIZARD, NECROMANCER, INFERNO, IMPERVIOUSNESS, KAMIKAZE or REGENERATION_2. Every one except a 40-tick second effect on one NECROMANCER roll is built as a MobEffectInstance with a duration of (int) 9999999, no ambient flag and no particles. Past certain world-time thresholds it also raises world-wide game rules. ZOMBIES_CAN_BREAK_BLOCKS goes to at least 1, and ZOMBIE_BLOCK_BREAKING_REACH goes to at least 1 or 2, each computed with Math.max against the current value and written through the server from world.m_7654_(). Each of those writes casts the rule lookup result to GameRules.IntegerValue before calling m_151489_.

Neither cast adds anything. 9999999 is an int literal, so the (int) is a no-op. The rule lookup m_46170_ is probably generic over the rule key's value type, so it already returns the integer value type and the explicit cast restates what the compiler infers. The only reason the GameRules import is in this file is to name that cast target. The procedure is already long, and these casts make it harder to scan for the part that matters: which effect, at what chance, behind which threshold.

My fix is to drop the (int) on every effect duration, drop the GameRules.IntegerValue casts on the three rule writes, and remove the now-unused GameRules import. I'm not pulling the repeated duration into a shared constant or the repeated effect-apply block into a helper, even though the code's shape invites it. That would be a structural refactor mixed into a cast cleanup, and it would make it harder to confirm that nothing behaves differently. The sibling procedures get the same treatment in this pass. The button procedures lose their IntegerValue and BooleanValue casts on rule writes. The other nightmare-mode procedure loses its (MobEffect) casts on the registry get() results. The project then reads consistently rather than having one file cleaned and the rest not.

The change only compiles if the assumptions hold, so I need to check them. The rule constants in JeffsCursedWalkingStructuresModGameRules have to be declared with their specific value type, integer for the two reach and breaking rules. Otherwise the lookup falls back to a wider type and m_151489_ won't resolve without the cast. I also have to confirm that nothing else in this file still refers to GameRules before removing the import. The m_46215_ reads used inside Math.max go through the rules object rather than the GameRules class name, so they don't need it, but I should scan the rest of the file to be sure.

Semantics must not move. The duration stays 9999999 ticks everywhere it is now 9999999, and amplifiers stay as they are, including 6 for REGENERATION_2. Chances and thresholds (240000, 480000, 720000) are untouched. The game-rule writes keep their Math.max floors of 1 and 2 and still pass world.m_7654_(), so rule-change notifications behave as before. The IMPERVIOUSNESS grant for zombies at 1000 max health or more is also unaffected.

For verification, the essential check is that the project compiles cleanly with no new warnings in these files. Beyond that, a spawn test past each threshold should show the same effects with the same duration and amplifier, hidden particles, and the same rule values after spawning. In particular, ZOMBIE_BLOCK_BREAKING_REACH should end at no less than 2 after the rare Rowan roll.